The IDX index header still calls the byte-codec and column-type helpers under their old names. The CDX and NTX headers, and the index manager, are moving to one naming for reading and writing header fields and for resolving a key expression's SQL type. IDX needs to follow so the index package builds against a single helper API. Opening an IDX file, allocating and freeing 512-byte blocks, and resolving the key type must behave exactly as before, with the same offsets and widths.

Today the IDXHeader constructor reads the root page, the free list and the file end as 4-byte values at offsets 0, 4 and 8 through ByteCodec.getLong. It reads the key length as a 2-byte value at offset 12 through ByteCodec.getInt. Whenever the free list or file end changes, the free-block paths and setFileEnd write them back with ByteCodec.putLong. getKeyType caches ColumnTypes.getSqlType(keyExpression) behind a -9999 sentinel. CDXHeader already reads its longs with readLong, and the shared helpers are being renamed across the headers: toInt for short integers, writeLong for stores, typeOf for the key's SQL type. IDX is left on the old names.

I am doing a pure rename at each call site and keeping every offset, width and argument order. I am not wrapping the old names in local adapters, because that would keep two vocabularies alive for the same codec. The one thing I still need to confirm is that readLong, toInt and writeLong use the same byte order and the same signedness as the methods they replace. In particular, fileEnd and freeList values must round-trip unchanged through a 4-byte write and read, or block allocation would drift.

A test should open a known IDX header and check rootPage, freeList, fileEnd and keyLength. It should then allocate a block both with and without a free list, free a block, and verify that the bytes at offsets 4 and 8 of the buffer hold the expected values and that dirty is set. It should also confirm that getKeyType still returns the same type for a sample expression.